In the contact events list, the date header rows that come before each day's events carry only a date, a future flag and the main-event mark; every other field is left at its default. Headers should be complete rows that show the day label, "今天" for today, consistently with the event rows.

Today ParseContactEventsAction adds one header EventBean per date group, built with named arguments for date, isFuture and isMainEvent only. Whatever the bean's defaults are for the remaining fields is what the list gets, probably not what it needs for a header (colour, type, the second text field). The label comes from model.formatDisplayDateFor, which turns today's yyyy-MM-dd date into "今天" and leaves other dates as they are. I plan to compute that label once and build the header through the full constructor: type "1", colour "#FF4D6FE3", the label in both text slots, isFuture in its slot, and the main-event flag true as the last argument. I use the positional form, not more named arguments, to pin every field explicitly. Its order must match the constructor exactly, so I still need to check each position.

Child events still take the group's date and isFuture afterwards, and that stays as it is. A test should check that a header for today reads "今天" in both label slots and that a past date keeps its own text. It should check that isFuture follows the calendar comparison and that the header carries the main-event flag, type "1" and the colour.